The args object handed to the state mapper has renamed its session field from `session` to `userSession`. Cases 4 and 6 of StateMapper still read the old name, so the mapper no longer compiles and the on-call and on-call-shifts widgets can't rebuild their configured state. Update StateMapper to read the renamed field.

In StateMapper, two branches rebuild a widget from a captured previous state. Both reset the common part through WidgetCommonState.copy, then build a configured object from args, which supplies the session and options. One branch builds ConfiguredSydaRen for the on-call widget. The other builds ConfiguredState for the shifts widget. Both read `args.session`. The args type now exposes the session as `userSession`, so both reads have to use the new name. Nothing else changes: the cast of `this.first`, the copied widget state, and `args.options` stay exactly as they are.

I'm not adding a compatibility accessor named `session` to the args type. That would keep two names for the same value, and the rename is meant to replace the old one. Other places in this file, and elsewhere in the project, may still read `.session` from the same args type. Those need a look, and the compiler should find any that remain. A test should check that both branches pass the args' user session unchanged into the configured object they build.